When the layering in optimized mode has to break a cycle, it should treat parallel edges as weight. It should reverse the lighter direction and keep the heavier one. This is not pinned down today, and a regression would flip many edges when one would do.

The layering tests cover plain layer assignment. None of them covers how `HierarchyLayout` in optimized mode chooses which edges to reverse when the graph has a cycle with unequal multiplicity. The case I care about is two nodes with three parallel edges from a to b and one edge back from b to a. A sensible cycle breaker should count the parallel edges as weight and reverse only the single back edge. A naive per-edge choice could reverse the three forward edges, which gives a layout with more reversed edges and inverted layers. I still need to check how the optimized path actually weighs multi-edges. This change only adds the test.

The test calls `score` with a fresh `ElementSet` for reversed edges. It asserts that exactly one edge is reversed and that this edge is the b→a one. It also asserts that a sits in layer 0 and b in layer 1, so the forward direction determines the layering.